Substitution gets let-bindings wrong when the bound name also occurs in the bound value. In `let x : int = x + 1 in x`, the `x` inside `x + 1` refers to an outer `x` and should be replaced, but it is left untouched. Formula lets behave the same way. For proposition lets there is a second gap: the bound formula is not substituted at all in term-level `letProp`. Substitution should treat each binding value as lying outside its binder and replace free names there, while still leaving the body's bound occurrences alone.

The substitution transformer tracks bound names with counters, so nested binders of one name unwind correctly. In `caseLet`, `caseLetProp`, `caseFLet` and `caseFLetProp` it increments the counter for the name first and then delegates to the super implementation. That delegate transforms the type, the value and the body, except that the term-level `caseLetProp` passes its value through unchanged. By then the name already counts as bound, so a free occurrence of it in the value or the type is skipped. Only the body belongs inside the scope, so the counter is raised too early.

I can't fix the order by wrapping the super call, because the super call visits the value and the body in one step. Instead, each override will do the work itself. It transforms the type (for term and formula lets) and the value first, then increments the counter, transforms the body, decrements, and rebuilds the node through `getFactory()`. I keep the counting rather than switching to a flag, for the nested-binder reason already noted in the comment.

There is also a second problem. `ExprTransformer.caseLetProp` currently passes the bound formula through unchanged, while `caseFLetProp` transforms it. The overrides will no longer rely on it, but I'll make `caseLetProp` transform its value anyway so the base class is consistent, and update the comment in `caseFLetProp`. Other subclasses of `ExprTransformer` probably rely on the old behaviour only by accident, but that still needs a look.

The tests should pin down four cases:
- `let x = x + 1 in x` becomes `let x = 5 + 1 in x`, with the body's `x` left as is.
- The same holds for a formula let, with an equality as the body.
- In a `letProp` and an `fLetProp` that both bind `p` with value `p`, the value is substituted to true while a bound `p` in the `fLetProp` body stays.